The course home observer in the presenter package does not build. The constructor assigns its fields before calling the superclass constructor, which Java rejects. Its logging, banner and refresh-layout calls use short, unclear method and class names that do not match the published APIs of the utility, banner and SmartRefreshLayout libraries the project uses. I want this observer, and the sibling observers written the same way, to compile against those libraries. The runtime behaviour must stay as intended: log the summary, show the banner images and stop load-more on the last page.

Today `CourseHomeObserver` stores `presenter`, `refresh` and `resetGood` and only then calls `super(baseview, showLoading, cancelable, showError)`. Java requires the superclass constructor call to come first, so the class cannot compile. The same pattern appears in `QuestionHomeObserver` and `ReviewListObserver`. Beyond that, the file imports `com.blankj.utilcode.util.n` and calls `n.a(str)`. It calls `getBanner().a(list)` followed by `getBanner().a()`, and it calls `getSmartRefreshLayout().d()`. These names are unclear and do not resolve against the libraries' public method names.

The cleanest fix is to call the real APIs directly instead of adding wrappers that keep the short names alive. From the surrounding code, each call's meaning is clear. `n.a(str)` logs the banner, package, subject and class counts, so `LogUtils.d` fits. The one-argument banner call hands over the image list, and the no-argument call right after it starts the carousel, so those become `setImages` and `start`. The `d()` call runs when `presenter.page >= getPage_total()`, so it is `finishLoadMoreWithNoMoreData`. In the other observers, `h()` on the refresh branch is `resetNoMoreData`. For the constructor, the super call simply moves to the top. Nothing in the field assignments depends on running before the superclass constructor, so the order change is harmless.

Edge cases are mostly about preserving behaviour. The failure path still resets the banner to `presenter.mImages` inside its try/catch before the toast. The success path still falls back to `mImages` when the fetched banner list is not used. The page comparison stays `>=`, so reaching exactly the last page marks no more data. I must not change which arguments flow into these calls. Every observer with the same short names needs the same renames, including `QuestionPresenter`, the coupon, record, combo and notes observers, and probably other files still to check. A project-wide search for `.h()`, `.d()`, `getBanner().a` and the `util.n` import should find the rest.

A test should first confirm the module compiles. With a mocked view, it should then check three things. A failure calls `setImages(mImages)` and then `start()`. A success whose page equals `getPage_total()` calls `finishLoadMoreWithNoMoreData`, while a lower page does not. The constructor passes its flags through to `BaseObserver`.